The main screen's body, and its top bar, are built as small classes whose instance is constructed and then called with the inner padding. This is awkward to read, odd to call from a Scaffold, and does not follow how the rest of the Compose UI is written. The compact and expanded layouts also call the shared Bidja dialog, date section and icon section with argument names that differ from each other. I want the main-screen content and bars to be ordinary composables, with consistent argument names at every call site. Layout and behaviour must stay exactly as they are.

Right now the compact main-screen body is a class that takes state, onAction, modifier, onCalendarIconClick and onChakraClick in its constructor. Its composable operator invoke takes the inner padding and draws the screen. That body registers a BackHandler that calls exitProcess(0), always composes BidjaDialog with its show flag, and lays out a scrolling Column. The Column holds the date section, a row with the icons and the meditation Lottie, a spacer, and the quote. The expanded body and both top bars follow the same class-plus-invoke shape.

The class form is the core problem. A new instance is probably built on every recomposition, because the caller constructs it and then calls it. That adds an allocation and indirection for no benefit. The inputs also sit in private fields instead of composable parameters, so recomposition and skipping are driven by an opaque object rather than by the values themselves. I could keep the classes and wrap construction in remember keyed on the inputs. That would only add more ceremony around what is really a plain function. So the body becomes a top-level @Composable function. The constructor arguments and the innerPadding become its parameters, and the body moves up one level unchanged.

While I am on these call sites I am also aligning the argument names for the shared components. Today the compact screen passes bidjaName, bidjaDescription and onDismissRequest to BidjaDialog. The expanded screen passes isOpen, bidjaKshara, chakraDrawable and onDismiss. Both should use show, bidjaKsharaText, bidjaSeedText, chakraIcon and onDialogDismiss. DateSection2 changes to dateText, bottomText, topText, subText and onClick, and IconsSection's named callback becomes onSecondIconClick. These names only work if the component signatures change to match. Those component files, and whatever constructs and invokes these classes (probably the Scaffold in the main screen entry), need a look and an update in the same change. Anything else that still calls the old parameter names will stop compiling, which is a useful way to find it.

The behaviour has to stay identical. Back press still ends the process. The dialog still resolves both strings even when it is hidden. The background still sits before verticalScroll, with both paddings after it. The caller's modifier is still reused for the date section, the row, the icons, the Lottie and the quote, so anything set on it still applies to each of them. That reuse is existing behaviour and I am leaving it as it is. The Lottie keeps weight(1f) and the lottie dimension. The lunar line still joins day and phase with one space, and the quote is still wrapped in literal double quotes.

One ordering point needs care in the positional calls. IconsSection receives modifier, chakraIcon and the chakra lambda positionally, followed by the named callback. If the renamed component reordered its parameters, a positional argument could silently bind to the wrong slot. I will check that its declaration still lists them in that order.

A Compose UI test should pin the wiring. Tapping the calendar control in the date section calls onCalendarIconClick. Tapping the chakra icon calls onChakraClick, and the other icon dispatches MainScreenAction.BidjaIconClick. Dismissing the dialog sends BidjaDialogDismiss, and the dialog's visibility follows isNBidjaDialogOpen. The lunar text reads as day, a space, then phase, and the quote appears inside double quote marks. The same checks should run against the expanded content.